The one-yuan shopping ("一元购") adapters are still written against the old shared list-adapter base and its holder. That includes the in-progress product grid, the ended product grid and list, the winner-record list and the comment list. The core adapter package now offers a newer list adapter base and view holder. These screens should move onto that base so that every list/grid adapter in the app builds on one foundation. The goal is consistent maintenance and room to retire the old base later. Behaviour of the screens must stay exactly as it is: the same views filled with the same data.

The in-progress grid adapter currently extends CommonAdapter<OneShoppingOpenBean>. In bindView it takes the old ViewHolder and uses findViewById to reach its child views: the product image, the add-to-cart icon, the title, the need/join/remain counters and the progress bar. After that it fills them from the bean. The sibling adapters for ended items, winner records and comments follow the same pattern. The aim is to move all of them onto BaseListAdapter and ListViewHolder in the core adapter package. Left alone, these adapters are what keeps the old classes alive.

The migration is mostly mechanical. I swap the two imports, change the superclass, and change the bindView parameter type to ListViewHolder. Each findViewById lookup on the holder becomes getView with the same resource id. I keep the explicit casts because the call sites already cast, and I don't want to depend on getView being generic. The third parameter keeps its odd name position even though it is a boolean; the winner-record adapter calls it isScrolling. Renaming it is outside this task. I also don't want to convert callers by wrapping the new holder in the old one, because that would keep the old types in use and defeat the move.

Some things I still need to confirm in BaseListAdapter. It should provide the same abstract bindView signature (holder, item, boolean). It should accept the constructor arguments these adapters pass up, such as the AbsListView and the Collection of beans. And the context field these subclasses rely on, used for example by ResourceUtils.getFormattedString in the winner-record adapter, must still be reachable. getView on ListViewHolder should cache lookups the way the old holder did, otherwise scrolling performance may drop. The ended-item adapters keep countdown timers keyed by id and term, so they must still get the same holder reuse behaviour.

Every other adapter in these screens that extends CommonAdapter needs the same conversion, or the build mixes both bases. For testing I would exercise each screen and check that recycled rows still show correct titles, counts, progress and images. On the ended screens I would also check that the countdowns keep updating when items scroll off and back on.